The score board shows the wrong number, and a cancelled ending prompt keeps coming back. During play, the board shows only the stored score of the current stage. It should show the total of the stored scores from stage 0 up to the current stage, since that is the player's real progress. After all stages are cleared and the ending finishes, the recommendation prompt appears. If the player cancels it, it pops up again on the next frame. It should be offered once and stay dismissed. Both behaviours should be covered by tests.

Right now `GameRenderer` draws the score at position 95, 35 by formatting `scoreStore.getTime("score" + currentLevel)`. That is one stage's stored value, not a running total. I plan to keep a `scoreSum` filled from the stored scores of stages 0 through the current level and draw that instead. The time line next to it stays per-stage. I still need to check where the sum is best refreshed. Summing on every frame would redo the store lookups at frame rate. The stored scores probably only change when a stage ends, so refreshing the sum at that point is likely enough, but I need to confirm it.

The recommendation bug sits in the ending timeline. Once more than 15000 ms have passed since `startMillis`, the final `else` sends `msg_recommend` through the handler on every frame. Cancelling hides `recommendLayout`, but the next frame asks for it again. Checking the layout's visibility from the renderer would couple it to views it only reaches through the handler. A per-renderer `recommendSent` flag, set when the message goes out, is simpler and matches how `gameOverPlayed` already guards the game-over sound.

For the tests, I want to read what one frame draws. I'll draw `game.gameLogic` onto a Canvas subclass that records each `drawText` string. In the stage-select test, I store scores 10, 20 and 30 under "score0" to "score2" and expect the first drawn text to be "60". That assumes the score is the first text drawn and that the current level is 2 at that point, which I should confirm. In the recommendation test, after the layout becomes visible, I click `r_cancel`, run another frame, flush pending messages with `later(0)`, and assert that `recommendLayout` is `GONE`.